The analytics tracker can only log events with no parameters or with its fixed action and category bundles. Callers need to attach their own parameters to an event, and to record where the user came from, such as "universal_link", so entry points can be told apart in reports.

Each public method in AnalyticsTracker returns early when `disabled` is set and otherwise forwards to `analytics.logEvent`. One passes a null bundle, another builds one with `actionBundle(action)`, and `logCategoryEvent` covers the category and action pair. No method lets a caller supply a ready-made Bundle, so anything beyond those fixed shapes has no route in. I am adding a general overload that takes the Bundle and the event name. Callers with nothing to attach can pass null, the same thing the no-parameter path already sends. I put the Bundle first so it reads as distinct from the existing name-first methods.

A "source" parameter will be common, so I am also adding a small wrapper that builds that bundle with `BundleBuilder.of("source", source)`. That saves each call site from writing the key by hand. The source is not annotated non-null, so a null source should probably still be logged rather than rejected. Both new methods keep the `disabled` guard. Tests should check three things: nothing is logged while disabled, the given bundle (including null) is passed through unchanged, and the source lands under the "source" key.